The Compose screens hosted by our fragments name their callbacks inconsistently. The setup guide screen takes onBackPressed, onCompanyDetailsNav, onShippingAddressesNav, onCalendarNav and onShareTextAction. Other screens use onClose, onBackClick or onXxxClick. The setup guide's parameters should follow one shared convention: a navigateUp for leaving the screen, and verb-first names that say where each callback goes or what it does. This makes call sites easier to read and keeps screens uniform.

FragmentSetupGuide builds SetupGuideScreen with a set of lambdas. Each one does real navigation: onBackPressed, mAppNavigator calls, ActivityItemShipping, FragmentItemNewEdit for products and services, ActivityWebview, ActivityBookingHours, and shareLauncher for sharing. The parameter names mix "on…Nav" with action names, and some describe the trigger rather than the destination. onCalendarNav really opens a generic web view with a URL. onShippingAddressesNav opens the item shipping activity, which is about shipping methods. The fix is to name each parameter after its effect: navigateUp, goToBusinessDetails, goToShippingMethods, goToPaymentMethods, goToAddProduct, goToAddService, openWebView, goToBusinessHours and shareText. The fragment's lambda bodies stay exactly as they are. I'm renaming rather than wrapping the lambdas in a navigation interface or a sealed action type, because the other fragments I'm touching (email settings, send document, more, address search) are getting the same flat-lambda rename. Keeping one pattern across screens is the point.

Named arguments at this call site must match the composable's declaration, so SetupGuideScreen's signature probably has to change in step with it. Any preview or other caller of that composable needs a look too. Since only the names change, this is mostly a compile-time check. A UI test on the setup guide should confirm that tapping each item still fires the intended lambda. The easy thing to get wrong is the two-argument goToBusinessHours, which takes supplierId and then accountId in that order.